The subscriber index test covers PersonalFragment only through its organization-info subscription. Nothing checks that the fragment receives the event posted when the agreement screen closes, so a broken or unregistered subscription would go unnoticed. The test should pin that delivery down.

SubscriberIndexTest builds a CommentActivity, adds a spied PersonalFragment with commitNow, and verifies that organizationInfo received an OrganizationInfoEvent. That proves the fragment registers on the default EventBus and that the index resolves one of its methods. It does not cover the other subscriber, onCloseAgreement. If that method's entry in the generated index is stale, or its parameter type drifts from AgreementEvents.CloseAgreementEvent, delivery fails silently. A null check elsewhere does not help, because the bus simply skips the handler.

While the fragment is still attached and registered, I post a CloseAgreementEvent on EventBus.getDefault() and verify onCloseAgreement on the spy with that same instance. Matching the exact object, not any(), proves the event reaches the handler unchanged. I expect the handler's thread mode to deliver on the posting thread, but I still need to confirm that, since the verify runs right after the post with no looper pumping. Only the test file needs changing.